The navigation entity bound into ActivitySaleDetailBinding and the other activity and fragment bindings is typed as TitleBarViewModel2. That name is unclear: it reads like a second view model, not the data a title bar shows. The bindings should refer to it by a name that says what it is, so the layouts and their callers are easier to read and keep consistent.

ActivitySaleDetailBinding holds a @Bindable field mNavigationEntity typed as TitleBarViewModel2. It exposes that field through getNavigationEntity and the abstract setNavigationEntity, and imports the type from the unnamed package. The name is unclear, and the binding's own variable is already called "navigationEntity". Renaming the type to TitleBarNavigationEntity makes the type match the role it plays. I keep the property name and the accessor names, so layout expressions and the call sites of setNavigationEntity keep their form; only the type they pass changes.

The rename has to be consistent everywhere, or the build breaks. That means the class in the unnamed package, the import, the field, the getter and setter signatures here, and every sibling binding: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The concrete binding implementations and the layout XML variable types probably need the same update, and I still need to check them. The only real check is a clean build that compiles every binding against the renamed class.